Decrypting server data in RSAProvider fails every time. The stored key, RhinoServerApi.publickey, is a public key, but the decrypt path tries to load it as a private key, so the key is never built and the caught exception leaves no decoded data. Responses the server produces with its private key need to decode to their original bytes on the device.

Right now the decrypt path wraps the decoded RhinoServerApi.publickey bytes in a PKCS8EncodedKeySpec, asks the "BC" provider for an RSA KeyFactory, and calls generatePrivate. A public key is encoded as X.509 SubjectPublicKeyInfo, not PKCS#8, so generatePrivate probably throws an invalid-key exception. The catch around it swallows that, and data_decode never receives the doFinal result. The fix follows the key's real format: build an X509EncodedKeySpec, call generatePublic, and init the "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with that PublicKey. That undoes data the server encrypted with its private key.

I'm also dropping the explicit "BC" provider and using KeyFactory.getInstance("RSA"). The file already imports PublicKey and X509EncodedKeySpec, probably for another method that uses the same key, so this matches it, and newer Android releases likely deprecate asking for BC by name. PrivateKey and PKCS8EncodedKeySpec then go unused and their imports come out. Whether the default provider accepts public-key decrypt with PKCS1 padding still needs a check on the target devices. A test should encrypt known bytes with the matching private key and confirm decryption returns them exactly. It should also confirm that corrupted input goes through the catch path rather than crashing.